The event that the video screen's avatar and user-tag clicks post to open the personal center carries a flag called "checked". That name says nothing about what the flag does. The flag and its accessors should be named for their purpose, so senders and the home screen's handler are easy to read and hard to misuse.

Today both click handlers in VideoFragment, one on the avatar and one on the user tag, build a SwitchState, call setChecked(true) and post it on EventBus. HomeActivity's OnReceiveUserCenterEvent reads getChecked(). When it is true the handler moves mHomePager to item 1, and otherwise to item 0. The only hint that "checked" means "show the user center" is the Chinese comment beside each post. I am renaming the field, setter and getter in SwitchState to showUserCenter, setShowUserCenter and getShowUserCenter. I am doing that rather than adding a second descriptive flag next to checked, because two booleans on the same event could disagree.

Behaviour must not change. The field still starts false, true still selects page 1, and false still selects page 0. Because this is a rename, I update every caller at the same time: both senders in this fragment and the subscriber in HomeActivity. Any other posters or subscribers of SwitchState in the project still need a look so the build does not break. A test should pin down that posting the event with the flag set switches the home pager to item 1, and that a fresh event switches it to item 0.